The subscription detail screen's purchase listener is out of step with the rest of the screen, which now uses handleIntent, the current account source and the updated RevenueCat purchase call. Buying a plan should start the purchase for the signed-in user, tell the screen's view model about a successful purchase together with the selected package, and send failures to the screen's existing error handling.

Today onPurchaseResult reads the user's uuid from fragment.viewModel.account.state via getData(). It calls IDNRevenueCat.instance.purchaseSubscription with activeActivity, subscriptionIds, planId and userId. Success goes to a SubscriptionDetailCallback built with requestId 3, and failure goes to a CallbackDispatcher that carries the result data. The neighbouring classes have already moved on: SubscriptionDetailCallback takes (fragment, collectorId), and the result and click listeners call viewModel.handleIntent. So this listener is the odd one out. I take the uuid from AccountWrapper.getAccount() instead of the view model's state. I call purchaseSubscription directly on IDNRevenueCat with its current parameter names: activity, subscriptions, productId and uuid. Attributes stay an empty map.

For the outcome, I send success straight to the view model as a subscribe-success intent carrying the SubscriptionResultDataView. I could keep a dispatcher object, but the rest of the screen now uses plain lambdas and handleIntent, and the intent gives the view model the package it needs. The error path goes to SubscriptionDetailCallback with collectorId 3. I still need to check that collector 3 really handles a purchase error payload and that the intent and its reducer exist in the view model. The early exits stay as they are: no uuid or no activity means the result is dropped silently. A test should check that a successful purchase sends exactly one success intent with the same data, and that no purchase starts when there is no account.